The base class for hierarchical scene elements is named SceneNode2. The trailing digit tells readers nothing about what the class is, and it is used throughout the editor, commands and converters. It should have a descriptive name, with every use updated so the project still compiles and behaves the same.

The class is described as a hierarchical element with a transformation matrix that keeps a reference to its parent. Its current name, SceneNode2, does not say that. Callers import it, cast children to it, store it in command fields and register it for property sections. In this dialog, findFloorNode walks a CompositeNode's children depth-first. It casts each child to SceneNode2 and returns the first DrawingShape whose isGround() is true. The rename changes only the declared type and the cast. The search logic and its behaviour stay the same, and the Javadoc has to name the new type.

A deprecated subclass or alias would leave two names in use, so I am doing a straight rename. Every reference has to move together: imports, casts, the commands, WrapperFactory's comment, the copyFields instanceof check, and the registry entry that uses the class literal. Any string or reflective lookup of the old name still needs a look. The test is simply that the project compiles and existing behaviour, such as floor-node lookup and node commands, is unchanged.